The reviews screen's view model and paging source use misleading names. A field called `text` actually holds the reviews API URL, `key` and `data` hold the URL and query map, and the flow is named `ratingFlow` though it pages reviews. Readers misjudge what each value is for. Rename them to describe their real roles, with no change in behavior.

Today ReviewsViewModel keeps a `text` string that the fragment fills with the product-reviews endpoint URL, and a `params` map holding the product id. Its `ratingFlow` builds a Pager whose factory passes `text` as `key` and `params` as `data` into ReviewsPagingSource. That source writes `per_page` and `page` into the map and calls ReviewsGetAllCall with both. None of these names say what the values are. "rating" also collides with the separate `ratingData` LiveData, which carries rating summaries, not paged reviews. So `text` becomes `query`, the flow becomes `reviewsFlow`, and the constructor parameters become `apiUrl` and `queryMap`. Those names match what ReviewsGetAllCall receives.

This is a pure rename. The factory still reads the values when each source is created, `cachedIn` is unchanged, and so is the paging logic. The fragment has to switch to `viewModel.query` and `reviewsFlow.collectAsLazyPagingItems()`. The paging source's doc comment also needs updating to the new names. I am doing the same cleanup on the orders view model (`ordersUrl`, `token`) and on the dashboard fetch parameter (`endpoint`) so the code stays consistent. Nothing else should probably reference the old names, but a build will confirm it. A test can pin that the reviews source still requests page 1 with `per_page` 20 from the URL set on the view model.